When the main map page is recreated, for example after backing out and reopening the app, the layer manager keeps working against the old, destroyed map. Layers and styles then do not apply to the new page. Each new main page should get a layer manager bound to its own map.

Right now getInstance in MapLayerManager builds the singleton only when instance is null. Every later call returns that first object, even if it passes a different RenreVan and MapView. After the main page is destroyed and built again, the manager still holds the old mRenreVan. The only context it stores is the application context, so the rest of the state it keeps is tied to the first map. I'll rebuild the instance, inside the same double-checked lock, whenever a non-null map differs from instance.mRenreVan. A call with a null map still returns the current manager, so callers that only want to look it up keep working.

MainMapFragment.onDestroyView currently calls mMapLayerManager.onDestory(). I'm dropping that call. The manager is now replaced when the next map arrives, and tearing it down from the fragment could leave a shared instance broken for other users. Whether anything else should still be released needs a look. A test should open the main activity, destroy it, open it again, and check that layers and the day/night style apply to the new map.